The developer ("开发") screen no longer builds against the reworked base activity, which now asks subclasses for their layout differently. Its network-switch and jump buttons also do nothing. The screen should build again and both buttons should respond, so testers can change the backend address.

Right now SystemActivity supplies its layout by overriding a `mLayoutId` property. The new BaseActivity instead declares `abstract fun getMLayoutId()`, so that override matches nothing. A property whose getter is also named getMLayoutId would clash with the function, so I have to override the function itself. The init code sets the page title and fills `tv_system` with `ConstantsUtil.URL`. Nothing there attaches handlers to `btn_system_net` or `btn_system_jump`.

I could route both buttons through the base class's `View.OnClickListener` `onClick` with a switch on ids. I prefer a small listener object per button that holds the activity, so each one can call the screen's methods, such as the network-change dialog, without crowding the activity. `findViewById<View>` assumes `activity_system` really contains both ids, so I still need to check the layout. A test should open the screen, check that `tv_system` shows the current URL, and check that tapping the net button brings up the network dialog.